The home feed crashes when the server's answer has no user info for an album's author. Both drawing the recommended-album row and tapping it fail. Such an album should still show its title with an empty store name, and tapping it should still open the recommended-album screen.

Feed item rows have related problems. A row with no creator info keeps the shop name and avatar of whatever item the recycled row showed before. An unbuyable item whose crowd flag is neither 1 nor 2 keeps a stale add-to-cart button.

Adapters built through the first constructor should also work like those built through the other one.

In the album branch of getView, the adapter looks up the author's UserInfoBean in mUserInfosLSAMap using albumBeanItem.getAuthor(). It then calls getNickname() on the result without checking it. The click handler that opens RecommendAlbumActivity does the same lookup to fill the "byWho" extra. When the feed carries no account for that author, the map returns null and both places throw. The fix at each site is to fall back to an empty string. I won't skip the row or the click: the album itself is valid data, and only the author's name is missing.

The feed-item branch has a quieter version of the same gap. When creator info is present it sets the shop name and loads the avatar with the "!small9" suffix. When it is absent it does nothing. Because rows are recycled through view holders, the view then shows the previous item's creator. I'll add an else branch that clears the name text. It will also pass a null URI to mImageLoader.displayImage with mDisplayOptions, which should cancel any pending load for that ImageView and show the configured empty image. I need to check that option 3 defines an empty-URI image.

The cart button logic is the same recycling problem. For an item where getCannotBuyit() is true, the code hides the button when isCrowd is 1 and shows the crowd icon when it is 2. Any other value leaves the button's visibility and icon as the last bind left them. I'll turn the condition around so that only isCrowd equal to 2 gets the crowd icon, with isCrowdOrAddCartType set to 1. Every other value hides the button. Adding a third branch for unknown values would be possible, but hiding is the only choice that can't offer an action the item doesn't support. I'll update the comment above that block to match.

While here, I notice the first constructor sets up the image loader and display options but not mInflater. If getView inflates through mInflater, which it probably does, an adapter built that way would fail on first use. I'll initialise it from SysApplication.getContext() to match how that constructor gets the display options. I should check whether the other constructor takes or builds its inflater differently.

For tests, the main case to pin down is an album whose author account is removed from the fake server. Its row should still render the subject text "本周推荐" with an empty store name. Clicking rl_in_item_for_fragment_03_black should start RecommendAlbumActivity. The missing-creator feed row and the unknown isCrowd value would be worth covering too. That means asserting an empty shop name, and a GONE cart button when isCrowd is neither 1 nor 2, on a freshly bound row.